Reading numeric data out of MAT files gives wrong results in two places. Turning a double matrix into a double array can hand back the matrix's own internal storage, which can also be longer than the matrix's element count. Turning a char-like matrix into strings runs all rows of a page together into one string, and when there is more than one page it can fail outright. Double arrays should be fresh and exactly the matrix size, and each row should come back as its own string.

In the miDouble branch of the conversion to a double array, the code returns `src` itself whenever it has at least `totalSize` elements, and pads with `Arrays.copyOf` otherwise. Callers then hold a reference to the matrix's backing array, so writing to it changes the matrix, and the length can differ from `totalSize`. Every other branch probably fills a new array element by element through `at`. I will do the same here: allocate `double[totalSize]` and copy `at(src, i)` for each index. That keeps the miDouble case consistent with the others and lets `at` deal with any short source. The `Arrays` import is then unused and can go.

The three string conversions, for bytes decoded as UTF-8, chars, and ints decoded as UTF32, all fill `buffer` across every row `r` of a page `a` and only flip and decode once after the row loop. So a page becomes one concatenated string rather than one string per row. The buffer is also never cleared, so after decoding the position sits at the old limit, and writing the next page will probably overflow it. I will move the flip, the decode, and a `clear()` inside the row loop, so each row produces its own string and each row starts with an empty buffer. I am assuming the buffer is sized for at least one row, which it must already be.

A test should check that a 2x3 double matrix yields exactly six values in column-major order, and that changing the returned array leaves the matrix unchanged. It should also check that a multi-row char matrix yields one string per row.